On the contact detail screen, the address map loads its geocoding result and OpenStreetMap tile in background work. That work is not tied to the screen. If the user leaves the screen while a lookup or download is still running, the work carries on and still tries to update views that no longer exist. The tile download also never releases its connection or stream. The background work should stop when the screen goes away, and each tile fetch should release its network resources, whether it succeeds or fails. This keeps leaked connections and stray view updates from piling up.

Right now ContactDetailActivity starts two background tasks, and each one does so with CoroutineScope(Dispatchers.IO).launch. The first runs the Geocoder lookup. The second fetches the map tile, capped at 5 s by withTimeoutOrNull, with 3 s connect and read timeouts. Neither scope has a parent, so nothing cancels them when the activity is destroyed. A lookup that finishes after the user has left still reaches withContext(Dispatchers.Main) and touches views of a finished activity, and it keeps the activity referenced until it ends. The tile code also passes connection.inputStream straight to BitmapFactory.decodeStream without closing the stream or calling disconnect, so each tile leaves a connection open.

The smallest fix keeps the existing structure. I'll add one Job field to the activity and combine it with Dispatchers.IO in both scopes, then cancel that job in onDestroy before calling super. Replacing the scopes with lifecycleScope would also work. Keeping the explicit CoroutineScope calls changes less, and the lifecycle dependency still needs a look. For the stream, I'll wrap the decode in inputStream.use and call disconnect in a finally block. The existing catch, which logs "Map tile loading failed" and returns null, still handles errors, and a null bitmap still hides the map.

Cancellation is cooperative. A Geocoder call or a blocking read that is already running will not stop at once. It will stop at its next suspension point, such as the withContext switch to Main, so the UI update is skipped. A read that is interrupted partway still closes its stream and disconnects through the finally. In the same spirit, the FileWriter usage in DebugReporter moves to use so its writers close even when a write throws.

A test should destroy the activity while geocoding or the tile fetch is still pending and check that no view update or crash follows. It should also check that the tile connection is disconnected both after a good image and after a failed or non-image response.